The test that opens zen mode and starts the first light zen session checks the wrong view. It should check that the count-in text is visible and the normal session view is hidden while counting in. It should also start from the same fresh process state that the other session tests use, so its result does not depend on test order.

Right now openZenModeStartsTheFirstLightZenSession asserts, besides light mode, breath mode and the status bar flags, that R.id.count_down_view is visible on the session screen. That says little about the count-in state: a container being visible doesn't show that the countdown text is on screen or that the regular session UI is held back. I'll assert on count_down_textview being VISIBLE and normal_view being INVISIBLE, so the test fails if the screen shows both or skips the count-in. I expect INVISIBLE rather than GONE, which probably matches how the layout hides it, but I should check the activity code to confirm.

The test also doesn't reset process-level state first. The new session tests BreathSpaceDialogTest and SessionRelaunchTest both call SessionTestSpaces.startProcess() before anything else. I'll call it here too, before setting preferences and adding the "Reading" space, so leftover state from another test can't leak into this one.